The Excel export file's name carries no date or time, so users cannot tell exported sessions apart or see when an export covers. Exported .xls names should include a timestamp taken from the session's start time, formatted the same way everywhere.

Right now the home screen test only checks that the path saved under "last_export_path" ends with ".xls". Nothing about the name ties it to the session, so two exports probably look alike or overwrite each other, and a user has no clue from the name which period the file covers. I want the exporter to put a timestamp built from the session start into the file name, and to expose the formatting as a public static helper on ExcelExporter, formatFileTimestamp, taking milliseconds. That way the test asks the exporter for the expected text instead of copying a date pattern that could drift.

The test passes startSeconds * 1000, so the helper takes epoch millis while the session stores seconds. I still need to check which time zone the formatter uses and whether it yields characters that are legal in file names. The test should pin down that the stored path both ends with ".xls" and contains the formatted start timestamp.